The helper that counts ore populated into chunk 0, 0 fails whenever the chunk already holds that ore before population. Pre-existing ore is treated as newly placed and fails the host-block check. It should count and check only ore that population actually adds.

Right now populatedOreOnlyIn snapshots every block of chunk 0, 0 into `before` and runs the populator. It then walks every index and flags any position that now holds `ore`. Each flagged position must have held `host` in the snapshot. That only works if the chunk had none of that ore before population. If the terrain generator, or an earlier population step such as the dungeon-heavy worlds the new dungeon tests build, already placed that ore, the assertSame fails. It reports the ore itself as the "before" block, and those blocks inflate the count too.

The narrowest fix is to skip positions where `before[i]` is already `ore`. The helper then counts and checks only ore that population put in. I'll update the javadoc to say "new ore block" so the contract is clear. A test should pin down that a placed ore still replaces only the host block, and that the count returned excludes pre-existing ore.